In the team member list, a member who has left the challenge is shown with a grey placeholder name. When that row is scrolled away and reused for an active member, the active member's nickname keeps the grey color, so current members look as if they had exited. Active members' names should always show in the normal text color.

In onBindViewHolder, the exited-member branch sets the name view's color to R.color.lightTextGray and shows the string strChallengeListExitMemberName. The other branch only sets the nickname text and never touches the color. Because RecyclerView recycles holders, a holder that once showed an exited member keeps the grey color when it is bound to an active member. The fix is to reset the color on every bind. I could hardcode a color resource in the else branch, but that would duplicate whatever the layout defines and could drift from the theme. Instead I capture the name view's original ColorStateList from getTextColors() when the holder is created, store it on the holder, and restore it in the else branch. That keeps any state-based colors the layout or theme provides.

The capture sits in the branch of the MemberViewHolder constructor that looks up the avatar views, so nameColors is probably only set for that layout type. If other view types reach this name-binding path, nameColors may be null, and that still needs a look before relying on it. A test should bind an exited member and then an active member to the same holder and check that the name's text colors match the original ones.